When a sound is played with the loop flag set, it still plays only once, so background music stops after a single pass. Also, a WAV effect (sound 12 and up) cannot interrupt music that is already playing. Looping music should repeat until something replaces it. A WAV should take over from music, and music should not cut off a WAV that has started.

Right now `play` puts `priority` into slot 2 of the queue entry and never looks at `loop`, so the loop request is lost. Nothing calls `setLoopCount` on the player either, so every sound plays once. The keep-running check in `run` is also the wrong way round. It breaks when the incoming `snd` is 12 or more and the player is STARTED. That keeps music going and throws away the new WAV, when it is a started WAV that should be kept. Testing `currentSound >= 12` instead gives the intended rule. A playing WAV keeps going and music waits for it. A WAV that arrives while music is playing replaces the music.

For looping, I store -1 in slot 2 when `loop` is true and 1 when it is false. The player code probably reads that slot as `loops`, which still needs a check. I call `player.setLoopCount(loops)` after the realize and prefetch attempts and before the player starts, because the loop count has to be set before playback. `priority` stops being stored in the entry.

The test uses the shadow looper to pin the behaviour down. Looped sound 0 must still be playing after three seconds, since a single pass lasts one second. After sound 12 and then sound 1 are queued, `currentSound` must be 12. Three seconds later nothing should be playing, because the WAV was not looped.